Many screens, including the settings screen, report their resume and pause to Umeng analytics through an unclear class `f` and methods `a` and `b`. Nobody can tell which call does what. These calls should use the SDK's readable, documented session API so the tracking stays understandable and maintainable.

Right now `SettingActivity` imports `com.umeng.a.f`. Its `onResume` calls `f.b(this)` right after `super.onResume()`, then refreshes the cache size and login state. `onPause` calls `f.a(this)`. The pairing only makes sense because `b` sits in the resume hook and `a` in the pause hook. Nothing in the names says so, and a swap would go unnoticed. The same pattern appears in many other activities, including `PublishActivity`, where it is written fully qualified. So I want to change every screen together rather than leave a mix.

I'll import `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` in the same positions. Everything else in those lifecycle methods stays put: the cache refresh here, the encode check in `PublishActivity`, and the keyboard hiding in `SerchActivity`. Activities outside these ones still need a check that no `com.umeng.a` reference remains. A test should confirm each screen still makes exactly one resume report and one pause report, in that order.